When the animation view reports destroy, the listener always restarts looping playback of its file, even if that file has already been deleted, for example after a failed playback cleared the cache. It should restart only when the file still exists, so the view never retries a missing file.

Today `onVideoDestroy` calls `view.startPlay(file)` unconditionally, then sets the loop to `Int.MAX_VALUE` and the scale type to `ScaleType.FIT_XY`. According to the class comment, the listener also removes the cached file when playback fails. If a failure deletes the file and a destroy callback follows, the restart points the view at a file that is gone. That probably fails again, which means more error handling and a possible churn of retries. The simplest fix is to return early from `onVideoDestroy` when `file.exists()` is false. I prefer this to tracking a "failed" flag in the listener, because existence on disk is the real precondition, and it also covers files deleted by other code.

There is a race: the file could vanish between the check and `startPlay`. That is acceptable, because the failure path still cleans up. I'll update the class doc to mention the existence condition. A test should delete the file, trigger `onVideoDestroy`, and verify that `startPlay` is not called. With the file present, the restart, loop and scale settings should still be applied.